The JEI plugin that registers our five recipe categories, their recipes and the three crafting-station catalysts is full of noise. It has raw `List` casts, hand-built `IRecipeCategory` arrays, `Block` casts on registry lookups and now-pointless imports. The code compiles with unchecked warnings and reads as if the types don't line up, which hides real mistakes. I want this registration code, and the fusion category's icon and slot setup, to read as ordinary typed Java with no unneeded casts or wrappers. Behaviour in JEI must stay exactly the same: same categories, same recipes, same catalysts.

Right now `registerCategories` wraps each category in a raw `new IRecipeCategory[]{...}` before passing it to `addRecipeCategories`. `registerRecipes` pulls each recipe type from `PythagoreanOresModRecipeTypes.recipes.byType(...)`, maps `RecipeHolder::value` and casts the collected result to a raw `List` before assigning it to a typed list. `registerRecipeCatalysts` casts each `PythagoreanOresModBlocks` entry to `Block` before calling `asItem()`. None of this changes what runs. It produces unchecked warnings, and it suggests the types can't be trusted. The existing comment even warns that a mismatched recipe would only fail later inside JEI.

The root cause is that the casts don't carry real information. `addRecipeCategories` takes its categories as varargs, so passing each category directly is the natural call. The raw array only adds a raw generic array creation. For the recipe lists, `byType` is keyed by each recipe class's own `Type.INSTANCE`, so the stream of `RecipeHolder` values should probably already be typed to that recipe class. If so, `collect(Collectors.toList())` yields the right list without the raw cast. I still need to confirm the generic signature of `byType` and of each `Type`, because if one of them is declared loosely the cast-free line will not compile. For the blocks, `get()` on the registry entry presumably returns a `Block` or a subclass, and `asItem()` is then directly callable.

I prefer removing the casts over suppressing warnings with annotations. Suppression would leave the misleading shape in place, and a future real type mismatch would stay silent. Once the casts are gone, the compiler checks that each list holds the recipe class its `IRecipeType` expects. That also makes the old "fails later inside JEI" caveat inaccurate, so I'll cut it from the comment and keep only the note that an empty list adds nothing. After this, the `IRecipeCategory` and `Block` imports are unused and should go.

The same pattern appears in `FusionRecipeCategory`, so I'll clean it up together. Its icon casts `THORIUM_REACTOR.get()` to `Block`. Its slot setup calls `intValue()` on `recipe.integers().get(i)`, where autounboxing does the same job; a null entry would throw either way. The four loops use `item`, `item2`, `item3`, `item4` for no reason and can all use `item`. There is also a `stacks.clear()` before the first ingredient loop. I'd only drop it after checking that nothing is added to `stacks` between its creation and that point. Every later loop keeps its preceding clear.

For edge cases, the catalyst comment still holds: `asItem()` relies on each of the three blocks having a `BlockItem`, and without one the stack would be empty. Removing the cast doesn't change that. An empty recipe list for any type still just registers nothing. The ordering comment in `registerCategories` still applies, since every type used later needs its category registered first.

For verification, the project must compile with no unchecked warnings from this plugin or the fusion category. In game, JEI should still list five categories. The forge, refinery and reactor items should appear as catalysts for their three types, each category should show the same recipe count as before, and fusion recipes should show the same input counts in the same four slots.